The ad helper class exposes its entry points and public fields under names that say nothing about what they do: harmful, violence, tawnee, somebody, kalimohan, brunei, bacon, clarinet, kathleen. Callers in the activities and in the ad tests have to look up each one to know whether it loads an interstitial, shows one, reads bundled settings or counts today's shows. Those public names should describe their behaviour, and every caller, test and comment that refers to them should agree. Existing ad behaviour must stay exactly as it is.

Right now riddle reaches the ad helper through unclear names. In onCreate it calls handful.tawnee(this), handful.somebody(context) and handful.kalimohan(this, false). Once resumeCount is past 1, onResume calls handful.harmful with the parantapa11–13 settings and false. The gallery adapter's getView calls handful.violence once imageViewCount goes past 32 for the first show, or past 25 for each later one. The comments near those calls use the same names, so they explain nothing. From the handful side, harmful loads an interstitial and violence shows one. tawnee reads the bundled settings, because its failure path is described in terms of xorDecode. somebody resets the request counter, and kalimohan compares the stored "lasted" stamp with the remote "accordance" value.

I'm going with a plain rename. I'm not adding wrapper methods or keeping the old names as deprecated aliases. These are static members of an app-internal class, so a second set of names would only add confusion. The new names are loadInterstitial, showInterstitial, loadBundledSettings, initialize and startAds. The public fields and getters become adsEnabled, admobInterstitial, getShowCountToday and getCurrentAdId. I'm leaving the obscure local names in riddle alone, such as khadim, njtccsettings, hemSetting and the overstock variables. They are outside this scope, and renaming them would widen the change without helping callers understand the helper.

Every call site has to move together. That covers riddle, hearts (its loadInterstitial and showInterstitial calls, getShowCountToday and the adsEnabled read), and AdsTest, which calls showInterstitial and getShowCountToday. It also covers comments inside handful that point at the old names, for example the null-guard note in isAdReady and the note about the "lasted" stamp. Other activities probably call these methods too. I will search the project for each old identifier so that nothing is left referencing a removed symbol. Any stragglers in code would fail to compile, so the build itself confirms that the code part of the sweep is complete, but not the comments.

Argument order and the gating conditions must stay exactly as they are. That means the resumeCount > 1 check, the 32/25 thresholds, the reset of imageViewCount and the increment of adShownCount. Tests should keep pinning behaviour rather than names. Each network should load and then show once. The cap pattern 0,0,1,1,1,2 should hold for "9,0,9,2,3,100", and an ad with end 0 should never show. Those tests already exist and only need their calls updated, so passing them unchanged confirms the rename altered nothing.